When the Ijk player fails to set the data source during prepare, the IOException is only printed and the listener never hears about it. The caller waits forever for a prepare that never comes. Failures should reach the video listener as an error. Also, the previous video's info should not survive into a new prepare.

In IjkVideoPlayer's prepare path, I create the IjkMediaPlayer if it is missing and call setDataSource with mediaInfo. Inside the try block I then apply the listeners and mSpeed. If setDataSource throws an IOException, the catch only calls printStackTrace, and the comment there admits mVideoListener gets no error. So the UI layer has no signal that anything went wrong. The player stays silent, and nothing retries or surfaces a message. I'll report the failure through the existing callback: when mVideoListener is non-null, call onError(this, e.toString()). I'm not adding a new error path, because the listener interface already carries errors. The null check matters because a prepare can run before any listener is set.

mPlayVideoInfo also holds the previous video's details across prepares. I'll reset it to null before setDataSource, so a failed prepare doesn't leave stale info that later code reads as the current video. I should still check how code that reads mPlayVideoInfo copes with null. A test should make setDataSource throw, then assert that onError fires once and that no exception escapes when the listener is null.